In the ORDER BY pushdown rule's partial-pushdown path, the local variable that collects the indexes of pushed items is named as if it held the items that were not pushed. This misleads readers. Rename it so the name matches what it records and the property it feeds.

When only some ORDER BY items can be pushed, the loop in OrderByPushdownRule copies every item, with types substituted, into leftoverOby. It appends each index below pushedCount to a comma-separated string. The comment says so directly: pushedCount 2 gives "0,1,". That string is stored under the "__partially_pushed_order_by_items__" property, and then oby is trimmed to its leading pushedCount items. Everything about the value says "pushed". Yet the variable is called notPushedListStr, which invites someone to flip the condition or read the property wrong. The cause is just the name.

I'll rename it to pushedListStr everywhere it appears and leave the logic alone. The condition, the string format, the property key, and the trimming all stay the same. The rename is local to the method, so nothing else needs updating. Behavior doesn't change, so existing tests on the property value should still pass as they are.